When the power screen, or either of the other speed screens, is closed, it keeps getting GPS fixes in the background. It keeps changing shared state such as the start point, the odometer and the horsepower figures. A screen that has been closed should stop reacting to location updates. Fixes that arrive afterwards must not move the start point or change any other shared reading.

SpeedPowerActivity asks the location manager for updates from its chosen provider, at no less than 200 ms and 1 m apart, and gives it its own listener. Nothing ever takes that listener off, so after the activity is destroyed the listener probably still runs on each fix. It then writes into CommonJKW, for example the start latitude. The same happens in SpeedTwoActivity and SpeedThreeActivity. The fix is to override onDestroy in each one, call super, and then call locationManager.removeUpdates(mylistener). I tie removal to onDestroy rather than onPause because registration happens at creation. Pausing would otherwise leave the screen without updates once it resumes.

In this test I keep the ActivityController that open returns instead of calling get() on it straight away, so that I can destroy the activity later. After the existing horsepower checks pass, I destroy the screen and feed a fix at 300. I then assert that CommonJKW.startLatLocation still equals LAT to within 1e-9. That shows the closed screen no longer moves the start point. The sibling tests for the other two screens need the same pattern.